The contacts tab only reloads when the user pulls it down or deletes a contact by swiping. If a contact is added or removed elsewhere, such as with Focus on a colleague's card or from the starred sessions, the tab keeps showing the old list until the user refreshes it by hand. The tab should pick up those changes by itself: focusing a colleague from their card should list them, and a second Focus should take them out. The card also relies on the stored contacts already holding the change when it shows it.

Today `load()` builds one Rx chain. It asks `Organization.getListContactsGroup` for the groups and uses the result data when the call succeeds and returns data. Otherwise, or on an error, it falls back to `local(context)`. It then builds one `ContactsAdapter` per group inside the subscriber, wraps them in a `MergeAdapter`, and finishes the pull-to-refresh. Only the pull gesture and the swipe-delete path lead back into this, so a contact added or removed from another screen never reaches the tab until the user pulls.

Other places already announce these changes with `ContactChangeEvent.ChangeEvent` on EventBus. The fix is for this fragment to subscribe to it and load again. That needs the load split in two. The fetch-with-fallback goes into `groups(context)`, which blocks on `blockingFirst()` and returns a plain list. The adapter building goes into `show(groups)`. `load()` then wraps `groups` in `Observable.fromCallable` on the io scheduler, hands the result to `show` on the main thread, and keeps its error path that logs and finishes the refresh.

For the event I am not reusing `load()` with its Rx thread hop. I use `ThreadMode.BACKGROUND`, which delivers the event on the posting thread when the poster is not on the main thread. That way the fetch runs before the poster goes on, and the server call is what refreshes the stored contacts. The card reads those stored contacts as it shows the change, for example to enable the remarks field, so it must not race an asynchronous reload. The handler calls `groups(requireContext())` directly and posts `show(groups)` to `binding.root` so the adapters are still built on the main thread. If the event is ever posted from the main thread, BACKGROUND moves it to EventBus's background thread instead. That still keeps the blocking call off the UI, but it no longer holds the poster back. The subscriber method has to stay public for EventBus, and the event parameter goes unused.

Some edge cases still need a look. The handler calls `requireContext()` and touches `binding` from a background thread. If an event arrives after the fragment detaches or its view is gone, that throws or posts to a dead view. So I need to check where the fragment registers and unregisters with EventBus. EventBus is already imported, so it may already do this, but the registration must cover the span in which the view exists. The posted `show` also calls `finishRefresh()`, which is harmless when no refresh is running.

The test should go through the real flow. Log in as a user in a department with a colleague and open the contacts tab. Open the colleague's card from the organisation tree and trigger `action_follow`. Then wait for three things: the server lists the colleague among the user's contacts, the card's remarks container is enabled, and the laid-out contacts list shows the colleague. A second `action_follow` should remove the colleague from the server's contacts and from the tab. That checks both the add and the remove paths, and checks that the card sees stored contacts that already hold the change.